On the mobile verification screen, the progress spinner can stay up forever. After the verification status check comes back, or fails because of a network error, the spinner is never closed and the user is stuck behind a non-cancelable overlay. Also, when verifying an email, the address sent to the server still has any surrounding spaces, even though validation checked a trimmed copy. The spinner should always close, and the email sent should be the same value that was validated.

CheckVerification enqueues the checkVerification call. Neither onResponse nor onFailure dismisses progressDialog, and onFailure only logs. The dialog is created with setCancelable(false) in the email flow, and Retry calls progressDialog.show() before checking again, so it can stay up with nothing to close it. My plan is to dismiss at the top of onResponse, before the 200 versus error branching, so both branches are covered. I'll also dismiss in onFailure after the log. progressDialog may never have been created when this runs, probably if the check starts before the email flow builds it, so every dismiss and the show in Retry gets a null guard. That way Retry doesn't crash on a null dialog. I'll update the method's doc comment to say a network failure now closes the dialog.

In the email branch, validation works on a trimmed variable named email, but VerifyEmail is passed emailInput's raw text. I'll pass email and replace the comment that points out the mismatch. I still need to confirm that email is the trimmed value in scope at that call. Tests should check that the dialog is dismissed on a 200 response, a non-200 response and onFailure. They should also check that Retry with a null dialog doesn't throw, and that an address with spaces around it reaches VerifyEmail trimmed.